The FClient MIDlet source has a cast of currentScreen to Displayable that serves no purpose when it is passed to AppUtils.initialize, plus an import that exists only for that cast. This clutters the code. It should read cleanly and compile with the same behaviour.

In initialize(), FClient passes ((Displayable) currentScreen).getWidth() to AppUtils.initialize. The cast is probably left over from a time when currentScreen's declared type did not expose getWidth. In the same file group, BaseScreen extends Canvas, and other code such as BaseScreen's clock repaint now calls client.getCurrentScreen().repaint() directly. So currentScreen is probably typed as a Canvas subclass, which already inherits getWidth from Displayable. I still need to confirm the field's declared type before I drop the cast. The Displayable import is used only by this cast, so I can remove it too.

The change goes with similar clean-ups elsewhere: null casts on PopupMenu and ListRow.iconRow arguments, and byte casts in a constant array. I'm removing the casts rather than changing the field type, because the field type already supports the call. Behaviour stays the same, and the only check is that the project compiles. If a test is wanted, it should confirm that initialize() still passes the screen width to AppUtils and runs its setup only once, while initialized is false.